WebViewActionTask, and the sibling lambda classes next to it, are written against types with unclear short names: k1.n.c.l, k1.n.b.a, k1.h, and the helper k1.n.c.k.b. They are hard to read and do not line up with the Kotlin runtime that the rest of the app uses. Each class should present itself as an ordinary Kotlin zero-argument lambda that returns Unit and checks values through the standard intrinsics. What each kind does (stop, reload, show the location dialog) must stay exactly as it is today.

Today WebViewActionTask extends k1.n.c.l and implements k1.n.b.a<k1.h>. Its invoke() returns k1.h.a from every branch. Kind 0 stops or reloads the current tab. Kind 2 only stops it. Kind 1 shows SelectLocationDialog on the child fragment manager when the HomeFragment is not paused, after checking that manager with k1.n.c.k.b. The shapes match what the Kotlin runtime uses for a no-argument lambda: a Lambda base class, Function0, Unit.INSTANCE, and Intrinsics.checkExpressionValueIsNotNull. Probably these are the types behind the short names, so they read best spelled out that way.

I am spelling them with fully qualified names and not adding imports. That keeps each changed line self-contained, and the same pattern goes into HistoryActionTask, FindInPageAction and QueueDrainAction. There, k1.n.c.k.f becomes checkParameterIsNotNull, while b becomes checkExpressionValueIsNotNull, so I have to keep the two helpers distinct. A blanket replace would be wrong. The Lambda base takes an arity in its constructor. This class's constructor still needs a look to confirm it passes 0 for a Function0. Other classes may also cast to or call these short-named types, so the rest of the project needs a search. A build against the real kotlin-stdlib is the first check.

Behaviour must not move. The switch order, the null guards on the current tab, the isPaused guard and the "childFragmentManager" message string all stay as they are. A test should pin down several things. Invoke returns Unit.INSTANCE for each kind. Kind 2 calls stopLoading and never reload. Kind 1 shows the dialog only when the fragment is not paused. With no current tab, kinds 0 and 2 do nothing but still return Unit. The object should also be usable anywhere a Function0<Unit> is expected.